The assistant limit trackers still compile against the old storage-key enum, key-value storage package and config-key package. Those have moved: the keys now live in a preference-key type, storage in its own package, and config keys in the shared config library. The free assistants tracker has to build against the new locations and behave exactly as it does now.

FreeAssistantsLimitTracker subclasses UsageLimitTracker. It supplies a date key and a counter key from StorageKey, reads the limit with getLong on ConfigKey.FREE_ASSISTANTS_LIMIT narrowed by toInt, and reads daily reload from ASSISTANTS_FREE_LIMIT_DAILY_RELOAD_ENABLED. The base class now declares dateKey() and counterKey() as returning PreferenceKey. So this subclass stops compiling until its overrides return PreferenceKey values and its imports point at storage.KeyValueStorage and com.cyridex.lib_config.ConfigKey.

This is a rename and nothing more. I keep the entry names FREE_ASSISTANTS_DATE and FREE_ASSISTANTS and the two config keys as they are. The toInt narrowing stays too, and its comment remains accurate. I am not adding an adapter or typealias for the old names, because the sibling trackers and the chat use cases are moving to PreferenceKey directly. What I do need to check is that PreferenceKey maps each entry to the same persisted name StorageKey used. Otherwise existing counters and reset dates would quietly reset. A test should check that the counter and date read the same stored values before and after the move, and that the limit still comes from config.